The profile use-case contracts disagree with each other and with the implementation. ProfileUseCase declares nothing, and ProfileUseCase2 uses names that nothing implements, so callers cannot reach profile operations through either type. Both should expose the same profile operations under the same names.

Today ProfileUseCase has no members, yet ProfileUseCaseImpl marks deleteProfile, observeCurrentProfile, getLocalCurrentProfile, clearLocalProfiles, observeProfiles and checkProfilesChanged as overrides. Those overrides have nothing to override. ProfileUseCase2 declares getProfile, getConcurrentOptions, clearActiveProfile and resetProfiles, and no class provides those. Renaming the implementation to match ProfileUseCase2 alone would leave ProfileUseCase empty. Deleting ProfileUseCase2 would break whoever depends on it.

I'll give both interfaces one shared set of names: selectProfile, getCurrentProfile, getActiveProfile, getProfileConcurrentOptions, clearProfileData, getProfiles and observeProfileChange. ProfileUseCaseImpl then implements both interfaces, so each method satisfies both at once. The ProfileUseCase2 doc comment has to use the new names. The comment in getActiveProfile should now point at getProfiles. Every caller of the old names needs updating, and I still need to check which ones exist. A test should confirm that ProfileUseCaseImpl can be used as either interface. It should also confirm that getCurrentProfile emits the profile whose id matches the stored current one.